MainActivity no longer builds against the helpers it calls. The one-tap verification setup, the bind-state observer and the COS configuration each use a call form that the current helper and singleton APIs no longer accept. The screen needs to compile again and keep behaving exactly as it does now: the verify UI opens after SDK init, the bind check drives navigation, and COS gets configured at startup.

Today the verification listener calls initVerifyUI(this, appConfigModel). The helper is declared as an extension, Context.initVerifyUI(appConfigModel), so the activity is the receiver and not an argument. Inside the lambda the activity is still the implicit receiver, so the plain call initVerifyUI(appConfigModel) binds to MainActivity. The bind observer calls isBind2(), but the view model probably exposes isBind2 as a LiveData property, so it should be read as isBind2.observe(...). The COS setup uses XmlCosService.getInstance(), while the service now offers a Kotlin-style instance property, which the new XmlCosViewModel also uses. I could add getInstance or a two-argument initVerifyUI overload as shims, but that would keep two call styles alive. Updating the call sites matches how the rest of the code already uses these APIs.

Nothing about the behaviour should change. The 5000 init timeout stays, the listener still builds the UI whatever code comes back, COS config still runs on Dispatchers.IO inside the same try, and navigation still happens when the bind check returns false. Testing is mostly a build check, plus a manual run to confirm the verify page appears and the unbound path still navigates.